In the 100ms live class screen, two things the tutor does never show up for students. First, when a peer raises or lowers a hand, that peer's row in the people panel keeps its old look until something else refreshes it. Second, a poll the tutor starts with a duration in seconds opens, but the poll panel shows no countdown and never ends the poll on its own. Both matter because students need to see hands and poll time change as they happen.

The HMS update listener already calls refreshParticipants() on every peer update, but it never tells the view model that one specific participant changed. A hand being raised or lowered reaches us as HMSPeerUpdate.METADATA_CHANGED, so the people panel probably keeps drawing a stale row for that peer. In onMessageReceived, a poll message is parsed from its "data" field and handed to viewModel.showCreatedPoll, and the "duration" field is ignored. So nothing ever drives a countdown.

For the metadata case I'll look up the matching participant in ChatController's list by comparing connectionID with peer.peerID. If one is found, I pass it to viewModel.updateRoomParticipants. If the peer isn't in the list, nothing happens. For the poll I'll read "duration" as a Long number of seconds, and only start a timer when both the poll and the duration parsed. I'm doing it the same way LiveSessionActivity already does: a CountDownTimer field that pushes PollTimerEvent.Tick with the remaining millis and PollTimerEvent.Finished through viewModel.updatePollTimer. Reusing that event type keeps the poll panel's contract the same across both activities.

Edge cases to handle:
- A second poll arriving cancels the running timer before starting a new one, so two countdowns never fight.
- onDestroy cancels the timer so it doesn't tick into a dead activity.
- A missing or non-numeric duration is caught by runCatching and simply means no timer.

A test should send a poll with a duration from a tutor SDK and check that ticks arrive on the poll panel. It should then advance the looper past the duration and see it finish. A second test should check that a metadata change updates that peer's row.